Habit code reaches its data through an older habit manager, and the access is inconsistent: some callers use `instance`, others `getInstance()`, and the menstruation settings rely on loosely named clear and recent-record operations. All habit screens should go through one user-habit manager, so names, monthly records and settings come from a single consistent place. The habit detail card must keep showing the same name and monthly statistics.

The detail holder does two things today. It sets `habitName` from `HabitManager.getInstance().getHabitName(type)`. It also starts an IO coroutine on `lifecycleScope` that calls `getUserHabitByTypeAndMonth(habitType, dateNum)` and computes the longest streak, the current streak and the count of days that met the target. As the existing comment says, `habitType` and `dateNum` are read when the coroutine runs, so a quick rebind uses the newer values. I want that timing to stay exactly as it is. This file only needs to call the consolidated user-habit manager instead of `HabitManager`. The method names and arguments stay the same, so nothing in the streak logic, the icon lookup through `HabitTools` or the target handling has to change.

The other callers have to move at the same time, or the habit ui package ends up split between two managers. Those callers are `HabitTools`, which handles the weekly-completion check and the sign-in confirm text; `HabitDataDetailHolder`, for unit names; `HabitViewModel`, for saving settings; and the menstruation settings screen. That screen's clear-all, delete-last and last-record calls map to differently named methods, and I still need to check that their behaviour matches. A test should bind the holder for a known type and month and pin down two things: the displayed name, and that the streak and target counts are the same as before.